The truck map card keeps a local alias, `own`, that just copies the `international` parameter and then reads that alias in several places. The duplicate name makes it unclear which one the chip logic depends on, and it hides that the route/warehouse decision comes straight from the parameter. The aim is to remove the redundant alias so the card reads from one source, with its on-screen behaviour unchanged.

In `StaffTruckMapCard`, `val own = international` is declared and never reassigned. `own` is then read in four places: the condition that decides whether the chip row appears (`peers.isNotEmpty() || own`), the label choice between `staff_map_route` and `staff_map_warehouse`, the guard that calls `onToggleOthers()` when it is not `own` and `peersOn` is false, and the mode passed to `onFit` ("line" versus "peers"). The alias is pure indirection. I'll delete it and read `international` directly in each of those spots. That is simpler than keeping two names for the same value, since a reader otherwise has to trace the alias back to the parameter. This matches the clean-up of redundant locals happening elsewhere, such as the `val s = StaffText` alias in the chat item.

Behaviour must not move at all. The row still shows only when there are peers or the flag is set, so a non-own truck with no peers still gets no warehouse chip. A tap still turns peers on before requesting "peers" when they are off. The fit request still always fires. A test should cover all four combinations of `international` and `peersOn`: it should check the label, whether `onToggleOthers` is called, and the string passed to `onFit`. It should also confirm that the row is absent when `peers` is empty and `international` is false.